The repository method that approves a pending or blocked contact is named as if it sets a favorite flag. Its boolean really chooses whether the contact is approved locally before or after the server call. This misleads callers. One comment already claims approval "is recorded by setting the favorite flag to false". The method's name and parameter should say what it actually does.

Today `setContactFavorite(contactId, value)` on `DefaultContactRepository` runs in `applicationScope`. It dispatches to `approvePhoneContact` or `approveEmailContact` with the boolean, and on success it tracks `ContactsEvent.ApprovedContact`. So it is an approval call, and the boolean decides whether the local status changes first or only after the server accepts. The interface even calls the parameter `isFavorite` while the implementation calls it `value`. Callers pass true or false based on UI needs, not on anything about favorites.

Renaming in place is clearer than adding a separate approve method beside a misnamed one. The behavior stays the same: scope, dispatch and analytics are untouched. Every call site needs updating, and named arguments like `isFavorite = true` become `approveLocallyFirst = true`. I'll also rewrite the misleading comment in `PendingRequestsViewModel`. The fakes in tests dispatch on the method name string, so "setContactFavorite" must become "approveContact" there, or those tests will hit their error branches.